On the camera screen, the Bluetooth button opens the gimbal dialog, but the dialog does not know which gimbal is linked. It cannot show that a gimbal is connected or let the user disconnect and reconnect it. The dialog should open showing the current gimbal's real state.

Today onBluetoothClick in CamMainFragment builds a CamBluetoothDialog and shows it straight away. Nothing tells the dialog which stabilizer it is about, so its state, device name and action button have nothing to reflect. The fragment is where the dialog is created, so I will hand it the current device there with DeviceManager.getCurrentDevice(), through a setter on the dialog. I prefer that to having the dialog look the device up itself, because it keeps the dialog easy to drive in a test. getCurrentDevice() can probably return null when no gimbal is linked, and the dialog should then show the disconnected state rather than fail.

Reconnecting needs the dialog to refresh. So the StabilizerListener branch in DeviceManager will also call onStateChanged right after onConnected. The dialog's view binding needs to line up with the layout's real root and title-bar types. A test should open the dialog from the Bluetooth button and check that it starts connected. It should then press the action button and see the disconnected state with the device record cleared, press it again and see the connected state return, and confirm the record is restarted.